When I scroll the exclusive radio list and more pages load, the course header row appears again at the start of each new page. The header should show once, at the top, coming from the first page only, so the list stops showing duplicate headers.

On every successful response with code 1, the handler clears mNewsletterBeans and reads totalPage. It then parses radioCourseVo into an ExclusiveRadioHeadBean and, whenever that is non-null, sets type, marks the item as itemType 3 and adds it to the list. The server probably returns radioCourseVo on every page. mNewsletterBeans is cleared per response, so it is probably a per-page buffer that gets appended to what is already displayed. That means each load-more puts another header into the list. The fix is to add the head only when pageNo is 1. I still need to check how the page's items reach the adapter.

With this guard, type is also updated only on page 1. That should be fine because the course does not change between pages. I still need to check that a pull-to-refresh resets pageNo to 1, so the header comes back after a refresh. A test should load page 1 and then page 2, and confirm there is exactly one item of itemType 3 and that it sits at the top.